The start-screen tests "tap" the home tiles by calling the click handler directly. A tile that is hidden, disabled or covered would still pass. The tests should tap the manage and manual-flight tiles the way a user does, so they prove the tiles really respond.

Right now the home-screen tests find R.id.manage in one test and R.id.manual in another, and call performClick() on each. That calls the listener without checking whether the view can actually receive a touch. The checks afterwards, on nextStartedActivity, the LoginActivity or FlightManualActivity class name and the "target" extra, only prove that the listener is wired up. They do not prove a user can reach the tile. The other suites (settings pages, work screen) are moving to a shared press() helper that goes through touch dispatch, and this test should use it too so all the suites tap the same way.

I keep every assertion as it is and only change how the tap happens. The risk is that a touch-based tap needs the tile laid out with a real size and hit area after Robolectric's setup(). I still need to check that the helper, and the home layout under Robolectric, give the tiles bounds. Otherwise the test fails for a reason that has nothing to do with the app.